The view lookups in the settings screens, fragments and dialogs all wrap `findViewById` in explicit casts such as `(EditText)`, `(LinearLayout)` and `(CustomTextView)`. Since `findViewById` became generic, these casts are redundant: they add noise and trigger lint warnings. The lookups should read without the casts, and the screens should keep behaving exactly as they do now.

In `SettingPersonalActivity.onCreate` I bind nine fields after `setContentView`. These are the gender switch, the age, height, feet, inch and ideal-weight inputs, the two height layouts, and the weight-unit text view, and each one has a cast in front of `findViewById`. The generic `<T extends View> T findViewById(int)` infers its type from the field being assigned, so the casts do nothing. It probably only compiles this way because the project targets an API level or support library where the method is generic, and I should confirm that. Where the result feeds a typed field, the inferred type matches the cast that was there, so behaviour is unchanged. If an id pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup across the other screens: `SettingGoalGraphActivity`, `DiaryDetailFragment`, `RecordResultFragment` and the fields and local variables in `OtherActivity`. I'm not turning this into a view-binding migration, because that would be a much larger and riskier change. Calls whose result isn't assigned, like the ones used only for `setOnClickListener`, need no change. No new test is needed. A build that compiles cleanly, with the existing screen tests or a manual open of the personal settings screen still passing, confirms the views bind as before.